The profile navigation graph registers its tour and notifications destinations with hand-written route strings that are only kept in step with the matching route constants by comments. If either drifts, navigating with the constant silently fails to match. The profile start screen also receives its tab and pill arguments as nullable strings, so every caller has to deal with null. I want those two destinations registered from the same constants callers navigate with. I want the profile screen to always get plain strings, empty when an argument is absent. And I want every destination to reuse shared, stable screen content instead of rebuilding it inline each time, matching how the Watch graph is being reworked.

Today `profileNavigationV2` registers the profile start destination, an in-app web view, the account, email, name, password, notification, about and preference screens, sign-in, forgot password, and a group of tour-code routes. Each destination's UI is a trailing lambda written inline. The sign-in lambda keeps the typed email and password in `rememberSaveable` state. The `tour?...` and `notifications?...` routes are built from string templates, and comments warn that they must stay equal to the corresponding constants. The start destination passes `it.arguments?.getString("tab")` and `getString("pill")` straight through as nullable values.

The duplicated route literals are the main hazard. When someone navigates using `tour` or `notifications` and the literal has changed independently, the route does not match and nothing opens. Passing `route = tour` and `route = notifications` removes that coupling, and the warning comments go with it. I still need to check that those constants carry the same `?$argumentTourCode={$argumentTourCode}` shape, so the declared `navArgument(argumentTourCode)` still binds. The `tourNotifications`, `playerNotifications` and `tournamentNewsletter` routes have no such constant here, so they keep their literal templates.

For the content, I am moving each destination's body out of the builder and handing `composable` a prebuilt, shared lambda through its `content` parameter, for example `ComposableSingletons$ProfileNavigationV2Kt`. The holder's naming is unclear, but it keeps one stable instance per destination rather than a fresh closure in the graph function. The Watch navigation graph gets the same treatment for its player profile, category, podcast, watch player and filtered videos destinations, so the two graphs stay consistent. An alternative would be to extract each body into a named top-level composable and call it from a short lambda. That does not match the Watch graph. Because the sign-in state now lives inside the shared content, the `getValue`/`setValue`/`mutableStateOf`/`rememberSaveable` imports no longer belong in this file. The builder also needs `@OptIn(ExperimentalMaterialApi::class)`, probably because the content or `ProfileScreenV2` now touches an experimental Material API.

The start destination changes from `tab`/`pill` to `argOne`/`argTwo`, each taking `.orEmpty()`. `ProfileScreenV2` has to change its signature to match, and it must treat an empty string exactly as it treated null before. Otherwise a deep link without a tab would select a nonexistent tab instead of the default. Any other callers of `ProfileScreenV2` need a look as well. The `ValraDorTheme(colors = colors ?: ValraDorTheme.colors)` wrapper stays as it is.

There are several edge cases. The tour-code routes previously turned a missing argument into an empty string, and the player route did the same for a missing player id. The shared content has to keep that fallback rather than pass null. Sign-in must still survive configuration changes, so the moved content has to keep using saveable state. `signupRoute()`, `selectCountryRoute()` and `termsAndConditionsRoute()` stay registered in the same graph, so onboarding's destinations are unaffected.

Tests should pin down several behaviours. Navigating with the `tour` and `notifications` constants and a tour code reaches the right screen with that code. The profile start destination opened with no tab or pill hands `ProfileScreenV2` empty strings and shows the default tab. A tour or player route missing its argument renders with an empty code instead of crashing. Email and password typed on sign-in persist across activity recreation.